The chat screen has several small bugs. Location timers and callbacks keep running after the screen closes. A group-meeting chat shows the wrong title. @mentions of people with non-ASCII names, such as Chinese names, are not picked up. The collected mention ids are never cleared. An image picked through a file:// URI gets a broken path. After a GIF is sent, the next image can still be treated as a GIF or reuse a stale thumbnail. These should all work correctly: no leftover timers or toasts, the right titles, reliable mentions and correct image sends.

I'll start with lifecycle. The destroy path only calls adapter.onDestory(). The location Timer, the AMap-style mlocationClient and the pending runnables on handler (timeOutRunable, timeOut) and mmhander all outlive the activity. A location timeout can then fire and toast through a dead ChatActivity, or hold it in memory. In destroy I'll cancel locTimer, stop and destroy mlocationClient and null it, and remove those two runnables. I'll also clear everything queued on mmhander with removeCallbacksAndMessages(null). I'm guarding handler with a null check. mmhander is used without one, so I still need to check where it is created.

The location-start code has two related problems. It creates a new Timer each time without cancelling the old one, so repeated requests stack timers. I'll cancel any existing locTimer first. Inside the timeout runnable, locTimer.cancel() only runs when mlocationClient is non-null. Now that destroy nulls the client, that would leave the timer alive. So cancel moves out of the condition, and only the toast stays behind the client check. That keeps the toast suppressed after teardown.

The title logic for rowType 2 sets internet_meet. The following independent if/else then always overwrites it with mycomputer or the target's name. Making the second test an else-if keeps the three cases exclusive and fixes it without restructuring.

For mentions, the pattern "@([\\w/\\.]*) " relies on \w. On the JVM that is ASCII-only, so "@李四 hi" captures nothing. I could turn on UNICODE_CHARACTER_CLASS, but Android's regex engine differs from desktop Java. Adding \p{L} inside the class is explicit and works either way. The existing limitation stays: a name with no trailing space is still not captured. I'll update the comment to match. Two spots fail to reset userIds. One calls userIds.size() where clear() was clearly meant. The other is the text watcher: when the box empties, it clears AtpersonNames but not userIds. Both need clearing, so old ids cannot ride along with a later message.

Image sending has three issues. First, for "file:///storage/x.jpg", stripping "file:///" gives "storage/x.jpg", a relative path. Stripping "file://" keeps the leading slash. Second, isGif is set to true for a GIF and never reset, so every later image is sent as a GIF. I'll reset it at the end of the send method, probably sendImageMsg, after savePojo. Third, the GIF branch leaves localThumb from the previous image. I'll null it there so a GIF never gets an old thumbnail. I should check that the send path handles a null localThumb.

Tests should pin down the following. The regex captures "abc" from "@abc hi" and "李四" from "@李四 hi", and captures nothing from a trailing "@abc". The rowType 2 title stays internet_meet. A file:/// URI yields an absolute path. After a GIF send, a normal image is not flagged as a GIF. Clearing the input empties both AtpersonNames and userIds. Destroying the activity during a pending location request produces no toast and leaves no running timer.